The pager's touch handling stores the finger's start and current positions in fragment fields whose names are hard to read next to each other: the down position and the latest move position look nearly the same and do not say which is which. Anyone tuning the horizontal-versus-vertical swipe decision has to keep checking which value is which. I want these fields to read plainly as the start and the end of the gesture. Swipe behaviour must not change at all: horizontal drags stay with the pager and vertical drags go to the page's list.

Right now, on ACTION_DOWN the listener saves the raw screen coordinates into the fragment's touchStartX and touchStartY. It clears refreshing and asks the parent not to intercept. On ACTION_MOVE it saves the raw position into touchX and touchY. Until refreshing is set, it compares the absolute deltas. If the horizontal delta is strictly larger than the vertical one and also greater than 10, the pager keeps the touch. If the vertical delta is strictly larger and greater than 10, interception is allowed so the list can scroll. Either way, once a branch fires, refreshing is set so the decision is made only once. The logic is fine. The trouble is only that touchX sits beside touchStartX and does not read as the end of the gesture.

I'll rename the fields to startX/startY for the down position and endX/endY for the latest move position. Every delta then reads as end minus start, which matches the comments. I considered the down/move style that HorizontalListView uses for its own direction fields, but start/end describes the delta calculation more directly. The change is only the names. The raw coordinates, the strict comparisons, the threshold of 10 and the one-time refreshing latch all stay exactly as they are. A tie still never decides, and dx=8, dy=3 still waits.

These are fields on the fragment, so its declarations have to be renamed too, or this class won't compile. I still need to look for any other code that reads touchStartX, touchX and the others, and update it. A test should confirm the behaviour is unchanged. A drag of dx=15, dy=5 should keep the parent from intercepting. A mostly vertical drag beyond 10 pixels should allow interception. A small or equal movement should leave refreshing false.